The click listener for the second action in the help tougao screen uses opaque parameter names such as paramHelpTougaoActivity and paramView. These make the code harder to read and maintain. The names should be made readable across the sibling helper classes in this package, with no change in behavior.

TougaoSecondActionListener keeps a reference to the HelpTougaoActivity it gets in its constructor. Its onClick wraps activity.actionPanel.onSecondAction() between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The logic is fine. The trouble is the naming: paramHelpTougaoActivity and paramView only repeat the type and say nothing about the role. The sibling listeners, runnables and callbacks for this activity use the same pattern, so I'm renaming them all together to keep the package consistent. I'll follow the usual Android convention: `activity` for the constructor argument and `v` for the clicked view.

The constructor parameter now has the same name as the field, so the assignment must keep `this.activity = activity`. Otherwise the parameter would just assign to itself. The enter/exit pairing and the delegated call stay exactly as they are. No test should see any difference. A quick check that clicking still calls onSecondAction, with the instrumentation calls still paired, is enough.